The pincode setting screen still passes a placeholder null into both validation collectors, left over from a shared navigation and transaction-context helper that the login and phone-auth screens are dropping. Those collectors should be built from what they actually use, so the screen compiles and behaves as before.

In PincodeSettingActivity, the summary flow combines the primary and secondary PincodeConfirmFlow values through PincodeInputValidityCollector(null). It then runs each emission through PincodeConfirmCollector(this, null), gated by flowWithLifecycle and launched in lifecycleScope. The extra null argument carries nothing. Elsewhere, the navigator() and transactionContext() indirection is going away. Phone-call code reads transactionType from phoneAuthActivity, and back handling calls parentFragmentManager.popBackStack(). So that trailing parameter probably belonged to the same abstraction, and keeping it would tie this screen to plumbing that is being removed.

I will call the collectors without the extra argument: PincodeInputValidityCollector() and PincodeConfirmCollector(this). Their constructors have to drop that parameter to match, and I still need to check whether anything inside them read it. The combine semantics and the lifecycle gating stay exactly as they are. A test should confirm that validation still emits only after both fields have emitted, and that confirmation still reacts to changes in either field.